Clean up compiler warnings and leftover workarounds in the Android notification code. It uses a raw Iterator with a cast to walk JSON keys. An anonymous AsyncTask also keeps a redundant field copy of a captured variable. The cleanup should leave behaviour unchanged.

Today the method that copies JSON data into intent extras walks `jo.keys()` through a raw `Iterator` and casts each `next()` to `String`. That gives an unchecked or rawtypes warning and an extra cast. `JSONObject.keys()` probably returns `Iterator<String>` on Android, so I can type the iterator and drop the cast without changing behaviour. In the GCM registration code, the anonymous `AsyncTask` copies `sender_id` into a field, `sender_id_`, and uses only that field in `doInBackground`. This is the old pattern for capturing a final local. Since `sender_id` can be captured directly, the copy is noise. I still need to confirm that `sender_id` is final or effectively final. If it is reassigned anywhere, the direct capture will not compile.

Related cleanups elsewhere follow the same style: the `pictureUrl` copy in the receiver and the fully-qualified `android.content.Intent.ACTION_SEND`. No test is likely needed beyond a clean compile, because the behaviour stays the same.